The Doma skills, and the other breathing and demon skills, send their custom particles (mist, thunder, water, moon) by forcing whatever `ModParticles` returns into `SimpleParticleType` at each call. That forced conversion is brittle. If a registered particle's type ever differs, the skill fails at runtime with a class-cast error and no compile error warns of it. Particle spawning should rely on the type the particle registry declares, so a mismatch is caught at build time. Every skill must keep spawning the same particles at the same positions, counts and spreads as now.

In Doma there are three places that loop over the server level's players from `m_6907_()` and send `ModParticles.MIST.get()` through `m_8624_`. Each one first casts the result to `SimpleParticleType`. One burst is centred on a spawned object at mid-height, with 100 particles and a spread of 0.2 times its width and height. Another is centred on the player, with 100 particles, a spread of 3, 3, 3 and a speed of 0.2. The third is the object burst again, just before `obj.setSize(0.5f)`. The cast is the only reason the `SimpleParticleType` import exists in this file.

The cast overrides the argument's type at compile time, and only checks it at runtime. If the registry entry's declared type already fits `m_8624_`'s particle argument, the cast is redundant. If it does not fit, the cast hides the mismatch until the skill is used in game. Either way the call should take the value straight from `get()`. That way the compiler checks the registered type against what the level call expects.

I'll drop the cast at all three MIST calls and remove the now-unused import. I'll leave the position, count, spread and speed arguments exactly as they are. I'm not adding a helper or a different cast, because the registry should be the single place that states the type. Kaigaku (THUNDER), Tomioka (WATER) and Kokushibo (MOON) use the same pattern and get the same treatment. There may be more skill classes using it too, so I'll search for any remaining `(SimpleParticleType) ModParticles` before finishing. Calls that build their own options, such as `ZangekiParticleOptions` or `DustParticleOptions`, are not affected. I still need to confirm in `ModParticles` that MIST and the others are declared with a type the particle-sending call accepts. If one isn't, the build will fail, and the fix belongs in the registry, not in a new cast.

The first check is that the project compiles with no cast left. After that, a test or a manual run of each Doma move should show the mist still appearing for every player on the server level, with the same count and spread. It should also show that no class-cast error is thrown when the move fires.